The tab popup (the module dialog that loads its content after a location fix) does not survive a screen rotation. When the phone turns, the dialog should come back showing the same module, not vanish or fail. A test should prove it reappears.

Today ModuleMVVMDialogFragment takes moduleType only as a constructor parameter and keeps it in a private val. When the phone turns, the system re-creates the fragment through its no-argument constructor. There is none, so restoring the popup probably fails or the popup is dropped. Even with a default value, the module type would be lost. The fix is to give the constructor a default and to store moduleType in the fragment's arguments Bundle from an init block. A getter then reads it back via requireArguments(), so the re-created instance loads the same module.

A newInstance factory with a plain no-arg constructor would also work. But keeping the constructor signature lets existing callers that pass a type stay unchanged. In DayunJobsTest I'm adding a test next to the other rotation cases. It shows ModuleMVVMDialogFragment(1) and asserts with shownAfterTurning that the popup is present again after the turn. That test does not check that the restored fragment has moduleType 1, so that part is still worth checking separately.